This class has accumulated local variables that are declared or assigned and then never read: a leftover index flag in the large-table search, a copy of the event's element name in the action handler, scratch vectors and counters in table population, an unused manager reference, and a local that shadows the sort-descriptor field. They raise unused-variable warnings, mislead readers into looking for a purpose that isn't there, and in the row-matching loop they allocate two empty vectors per row for nothing. Please clear them out without changing any search, event-handling or table-population behaviour.

Going through the class, I find several dead locals. In the row-matching scan, a local `m_csdLarList` is copied from `this.m_csdLarList`, which shadows the field. When the object-class column is checked (`columnIndex` of -1 or 1), the scan creates two new vectors, `mustInher` and `mayInher`, on every row and never touches them. `searchLargeTable` declares `ind`, sets it to 1 just before returning `findMatchingRow(index, forward)`, and never reads it. `actionPerformed` stores `event.getElementName()` in `strE` but compares against a fresh `event.getElementName()` call each time. `populateTable` declares `v` and `i`, later assigns `v = new Vector()` and never uses it. Inside the inherited-attribute blocks, `mustlength` and two `name` strings are dead. Near the schema-node lookup, `Object mgr = null` is also unused.

Nothing is broken at runtime. The cost is noise and small waste. The warnings hide real ones, the shadowing local makes a reader wonder whether the field is meant to be snapshotted, and the per-row allocations are pure overhead in a loop that can run over large tables. The fix is to delete the declarations and their dead assignments. Replacing `event.getElementName()` calls with `strE` would be the other direction the code hints at, but it is a larger edit than needed and isn't what I'm after. The goal is the smallest edit that leaves behaviour identical.

The edge cases to check are about name resolution. With the shadowing local gone, any reference to `m_csdLarList` in that method now goes to the field. That reads the same array unless something reassigns the field partway through the scan, which I should confirm. Removing `i` from `populateTable` is safe only if no other code in that method uses a bare `i`. The loops I know of use `i1` and `i2`, but I'll let the compiler confirm the rest. Dropping `ind` and `strE` has no side effects, because `getElementName()` is a plain getter call that still happens in the comparisons. No other files need to change.

For testing, I want to pin down that behaviour does not move. `searchLargeTable` should return the same indices, forward and backward, and -1 on an empty or invalid search, including matches on the object-class type column. `populateTable` should still list the must- and may-inherited attributes in alphabetical order and still set `mulInherit`. Each context-menu action in `actionPerformed` should still dispatch on the same element names. A clean compile with fewer unused-variable warnings is the other check.